On the blood pressure case screen, reopening or refreshing the chart always loads the first time range, even when the user has the second range (the "t" flag not "1") selected. Also, a systolic reading with a decimal part crashes the chart while it builds point labels. Both should work: load the range the user picked, and label decimal systolic readings.

In the else branch of the loading code, the data fetch always calls getDataAll(date1, date2) and never looks at t. The other branch sets t to "1", so t carries which range is active, and date3/date4 are the dates for the second range. My fix is to check "1".equals(t) in that else branch: call getDataAll(date1, date2) when it is "1", otherwise getDataAll(date3, date4). Putting the string literal first keeps a null t from throwing; a null t falls to the date3/date4 path, so I still need to look at how t starts out.

The label code checks grades with Float.parseFloat(highs), but when systolic grades at least as high as diastolic (xueya_height >= xueya_lows) it parses highs again with Integer.parseInt, so a value like "120.5" gets past the grade check and then throws NumberFormatException. I will use Float.parseFloat there too and drop the (float) cast. The diastolic branch still calls Integer.parseInt(lows); I will leave it as it is for now. A test should check a decimal systolic value that wins the tie, and a reload with t not "1".